The Android Wear action that starts channel playout on another device still builds its label through the old translation call. The project now has one localization lookup that every caller shares. This label should use it too, so the code stays consistent and keeps building.

Right now this notification action asks LocalizationManager to translate TextKey.BEETV_ANDROID_WEAR_ACTION_START_PLAYOUT_ON_DEVICE as a String. It then substitutes %DEVICE_NAME% with getDeviceName(). Any exception is logged and the label falls back to an untranslated English text. The lookup on LocalizationManager is being consolidated under the name get. The sibling phone action, MyAppsTab, MetadataFormatter, ContentSharingIntents and the new SettingItem all call get, and CurrentTimeLineView is moving off TranslationManager onto it. Leaving translate here would probably break the build once the old name goes.

I'll swap only the method name. The key, the String.class type, the placeholder substitution and the catch-and-fallback path stay as they are. I won't add a wrapper or keep translate around as an alias, because that would split the API again. Any remaining translate callers in files I haven't touched still need a search. A test should check two things. First, a translated template with %DEVICE_NAME% comes out with the device name filled in. Second, a failing lookup still logs and returns the English fallback.